The watcher event processor still uses the old view-handle type, the handle's folder-id getter and the service's parent-window getter. The framework has replaced all three. The other plugin classes that talk to this processor, RmWatcherView among them, are moving to the resource tree node type. The processor has to follow so the plugin builds and its subscribe/release calls line up with the rest. The change must keep behaviour the same. Subscriber counting, opening the right admin folder when an alarm is clicked, and showing the SMTP fallback dialogs over the correct window should all work as they do today.

Right now this processor is typed against `ViewHandle` everywhere it deals with admin views. It imports the type and exposes `itemAdded(ViewHandle)` and `itemRemoved(ViewHandle)`. The constructor calls `itemRemoved` with a null `ViewHandle` cast to take its hold on the shared alarm processor, and the reset path calls `itemAdded` the same way. When an alarm description is resolved to a tab, it holds the results of `AdminManager.findByName`, `findByFolder` and `openFolder` in `ViewHandle` locals. For the "Licenses" folder it reads the id with `getFolderId()`. The SMTP fallback prompts get their owner from `ImaContext.getService().getParentWindow()`.

The need comes from the framework. The node type across the plugin is now `ResourceTreeNode`, its identifying value comes from `getPrimaryValue()`, and the service's dialog-owner accessor is `getOwnerWindow()`. Sibling classes are already on this vocabulary. `AlarmDataCaptureScheduleDocument` reads `getPrimaryValue()` off its `ResourceTreeNode`, `AddRemoveAppMetricDocument` uses `getPrimaryValue()` instead of `getFolderId()`, and `ProcessRestrictionsPanel` now asks for `getOwnerWindow()`. `RmWatcherView` calls this processor with `(ResourceTreeNode)null`. So the processor's method signatures have to take that type, or the view's calls no longer resolve to them.

I'm doing a straight type and accessor substitution. I'm not wrapping the new type or keeping an overload that takes the old one. The class implements a subscription-style interface, so `itemAdded` and `itemRemoved` probably have to match the interface's parameter type exactly. A leftover overload would only make the null-argument calls ambiguous. The explicit casts on the null arguments matter for the same reason: they pick the overload. In both the constructor and the reset path they must name `ResourceTreeNode`, not just drop the cast. Those two call sites and the method bodies keep their current pairing, with the constructor still calling `itemRemoved(null)` and the reset path still calling `itemAdded(null)`. The counting logic inside them stays as it is.

The rest has to stay behaviourally identical. The null checks after `findByName("Licenses")` and `findByFolder(objId)` stay. If no view is found, the code still falls through to opening a folder under `findByFolder(null)` with a `ClearPendingListener`. `pendingObject` is still assigned before `openFolder` is called, because the listener reads it through `getPendingObject` while the open is in progress. I need to confirm that `getPrimaryValue()` returns the same kind of id that `objId` holds and that `findByFolder` accepts. That id is probably the imported `HexId`, but it still needs a look. The question and info dialogs keep their arguments; only the owner window accessor changes.

Beyond this file, `RmWatcherView` must change in the same step, both its calls into the processor and its own `addTab` and `onOpened` signatures. Anything else implementing or calling the subscription interface with the old type also needs updating. A project-wide search for `ViewHandle`, `getFolderId` and `getParentWindow` should turn up any stragglers.

A test should pin down the counting behaviour. Constructing the processor, or attaching a view, takes exactly one hold. A view's dispose releases it exactly once through `itemAdded(null)`, and the count never drops below zero. The reset path should collapse the count to one and then release it. For alarm navigation, a license-type alarm should pass the value from the "Licenses" node to `findByFolder`. When that view is absent, `openFolder` should receive the pending object and the root node. The SMTP prompts should open over the window that `getOwnerWindow()` returns.